This train-tab fragment no longer builds against the shared code it depends on. The base fragment now exposes the view binding and view model differently. The match view model's list state and intent classes were renamed without their old suffixes. The user manager's current-organize and current-team lookups were renamed, and so was the login-change event's update flag. The sibling match and league tabs have already been moved over. This tab needs to follow so the module compiles again. Its refresh, paging, empty, subscription-prompt and create-guide behaviour must stay exactly as it is today.

Today FragmentTrainTab reaches its views through a `binding` property and its view model through `viewModel`. It matches on `MainMatchViewModel.MatchState.GetMatchListState` and sends `MatchIntent.GetMatchListIntent`. It reads `UserManager.currentOrganize()` and `currentTeam()`, and it checks `event.updateUserInfo` on `LoginStateChangeEvent`. The surrounding code has moved on. The match tab and league tab now call `getBinding()` where they used `mViewBinding`. The league tab overrides `onViewModelStateChanged` and matches `GetLeagueList` and `ChangeSignUpStatus`, so the state classes have dropped their `State` suffix. This file is still written against the old shapes, so it has to be brought in line.

The work is mechanical but broad. Every `binding.` access becomes `getBinding().`. That covers the refresh layout, the recycler, the content group, the empty and no-subscribe texts, the back-to-recent button, the top view, the create and match-type buttons, and the root passed to `showEmptyView`. `viewModel.sendIntentEvent` becomes `getViewModel().sendIntentEvent`. The state check in `onViewModelStateChanged` moves to `MatchState.GetMatchList`. The intent built in `requestMatches` becomes `MatchIntent.GetMatchList` with the same request and `pullUp` arguments. The manager lookups become `getCurrentOrganize()` and `getCurrentTeam()`, and the event check becomes `isUpdateUserInfo`. I still need to confirm that the intent and state both really carry the name `GetMatchList` as nested classes of different sealed parents, so the two do not collide.

I could avoid most of the churn. A file-private `binding` extension property that forwards to `getBinding()` would leave this file almost untouched. I'd rather not. The sibling tabs spell out `getBinding()` directly, and a local alias would make this fragment the odd one out. It would also hide which accessor is really being called. Repeated calls are probably cheap enough, but I'll check that `getBinding()` does not do more than return a stored field.

Behaviour must not drift, and a few spots are fragile. `onViewModelStateChanged` wraps its body in an inline `kotlin.run` whose `return` leaves the whole function. Every early exit calls `finishRefreshing` first: the "0008" subscription branch, the empty-list branch and the normal path. I'll keep those calls and their order exactly as they are, or the header or footer would keep spinning. `requestMatches` has two early exits. One is the not-logged-in, league-org or missing-`teamInfoDto` exit, which sets `isIdle = false`. The other is the `teamType != 2` exit, which clears the adapter and finishes refreshing. Both have to keep their order of visibility changes. `initData` must still set the header and footer before the first `requestMatches(true)`, so the first result can finish them.

Beyond this file, I should search the module for any other users of the old state and intent names and the old `UserManager` and event accessors. This fragment will not be the only one, and a leftover reference would break the build. The view model itself also needs checking. Whatever emits the list state and handles the list intent must use the new names, and `errorCode`, `gameTimeBeanList` and `pullUp` must keep those names on the state.

For verification, the first bar is that the module compiles. After that, a test should pin the visible outcomes of `onViewModelStateChanged`. With error code "0008", the content group is gone, the no-subscribe text is visible, and refreshing is finished with true. An empty first page shows the empty text and hides the recycler and top view. A non-empty page shows the recycler and top view. The back-to-recent button appears only when `pullUp` is non-null and the adapter has data. A team type other than 2 should show the coming-soon text, hide the filter and create buttons, and clear the list.